When a new mix starts, the lock screen and notification can briefly show the previous mix's artwork. Sometimes they keep showing it, because a cover image that loads late for an old mix replaces the new one. Metadata updates can also happen off the main thread. Each mix should show only its own artwork, and stale image results should be ignored.

Right now resetData() clears the per-mix state and stops the poll, but its comment says mMixArt is left alone. So after a mix change, whatever reads mMixArt still gets the old bitmap until the new fetch finishes. The Fresco subscriber runs on a CallerThreadExecutor, which the existing comment says may not be the main thread. It calls generateMediaBitmaps and notifyMetaDataLoaded straight from there. It never checks that the result belongs to the mix that is current now. A slow fetch for mix A that finishes after mix B starts would overwrite B's art and send B's metadata with A's art.

I'll clear mMixArt in resetData and update the doc comment to say so. In the fetch I capture mCurrentMix as requestedMix before subscribing. When the result arrives I post the work to mProgressUpdatehandler, which is probably main-thread bound, though that needs a check. The posted runnable drops out if mCurrentMix != requestedMix, and this is a reference comparison on purpose. I copy the bitmap on the delivery thread first, because Fresco recycles the underlying bitmap once onNewResultImpl returns, so handing the original to a later runnable would be unsafe. When the bitmap is null, notifyMetaDataLoaded still fires for the current mix. A test should switch mixes mid-fetch and assert that the old art is never applied.